Registration currently checks the SMS code inside the app, and the code is not tied to the number it was sent to. Once the countdown ends the phone field can be edited, and a code sent to one number must not register a different one. A wrong code should show the server's "验证码错误或已过期". On the ID step, a handheld photo taken while the screen is recreated, for example by rotation, should still be used. If one photo upload fails, the user should be able to pick a new photo and submit again, and that retry should succeed.

The registration tests assume a local check today. Clicking btn_register with a wrong code shows "验证码不正确" straight away. Now the server decides, so the outcome arrives later as a toast. I'm adding a small register helper that resets ShadowToast, clicks, and waits until a toast appears. Each step that reaches the server then asserts on what the server said and not on a stale toast. The unticked-agreement case is still refused before any request goes out, so a plain click is enough there.

The main thing to pin down is that a code is bound to its phone. The test sends a code to 13800000013 and idles the main looper for 61 seconds so the countdown ends. It checks that et_phone is enabled again, types 13800000015, and submits the real code. It expects "验证码错误或已过期" and that store.userByMobile("13800000015") is still null. A toast alone is not enough: the assertion has to show that no account was created. The test then switches the number back to 13800000013 and continues with the agreement check.

On RegisterActivity2, the handler chains the uploads through the message cases 32768, 16384, 16385 and 16386. Each successful stage writes the server's SFilePath back into card_zheng, card_fan or card_shouchi, and its comment says those fields hold the server path from then on. So after a failure part way, a retry would treat a server path as a local file. The cases also fall through on purpose ("无 break，继续执行下一个 case"), so a reply with no result list gets parsed again by the next case. I'm keeping the local paths in the card_* fields so the whole chain can start over. The server paths go into separate fields that only the final submit reads, and every case ends with a break so a bad reply stops the chain. I'm not trying to resume from the stage that failed: starting again from local files is simpler, and re-uploading the photos that already went through is cheap.

The recreate case is probably about which photo slot was being filled. imageType, and possibly the camera request, do not survive recreation, so a result for request code 3 arriving on a new instance has no target. That state needs to be saved and restored. SettingActivity has the same camera-then-recreate path for the avatar crop, so it probably needs the same fix. To share the photo helper with the profile test, jpeg() becomes package-visible.

The new ID-step test starts RegisterActivity2 with a userSid and an empty postMap. It opens the camera for iv_shouchi, copies a JPEG to MyApplication.fileUri, recreates the activity, and delivers the result with request code 3. Then it fills in the name and ID number and picks photos from the album through an album helper. That helper answers the picker with a selectedList entry holding imagePath, the way AddImgFragmentActivity01 does. For the back it picks an empty file. It waits until the latest alert is no longer a ProgressDialog and expects "没有收到上传的文件".

After dismissing that alert, it picks a real back photo, submits again, waits for isFinishing, and downloads u.worker.idcardz from the backend. The bytes must equal the front photo. That shows the retry sent a real file for the front and that the final submit used the server path, not a stale local one.